Loader layouts are switched with bare integers such as 0, 1 and 2 in LoaderWrapperFragment and other callers. A reader can't tell which state each number means without checking LoaderLayout. Callers should name the progress, empty and content states so their intent is clear and mix-ups are less likely.

LoaderWrapperFragment switches its root layout in two places. At view creation it calls setLayout with 2 when isFragment is already true, so a recreated view keeps its sub-fragment, and with 0 otherwise. In setFragment it calls setLayout with 2 after showing the sub-fragment. Judging from the other call sites, 0 is the spinner, 1 is the empty message and 2 is the real content. Nothing in the code says so except one comment in MyListFragment. I plan to refer to named constants on LoaderLayout, LAYOUT_PROGRESS, LAYOUT_EMPTY_VIEW and LAYOUT_CONTENT. I will not add a per-class alias or an enum, because setLayout probably still takes an int and that would mean changing every caller's signature.

The constants must hold exactly 0, 1 and 2, or every screen would show the wrong state. I still need to check that LoaderLayout defines them with those values. The same substitution applies across the dialogs, MyListFragment, ImagePagerAdapter and ImagePreviewFragment so no magic numbers remain. Behaviour shouldn't change. A test should pin down that a fresh view shows progress, and that after setFragment, or after the view is recreated with isFragment true, it shows content.